The biometric-enable failure toasts in the passcode fragment base class no longer compile. The shared showCustomToast helper expects its drawable argument under a different parameter name than `icon`. The same failure icon should still show when enabling biometrics fails, and the module should build again.

When enabling biometrics fails, this abstract base fragment catches the exception in two places. One call goes through `context`, the other through `activity` inside a try/finally. Both show a toast with the `biometric_enabled_failed` string and the `ic_failed` drawable, passing the drawable as `icon = ...`. The toast helper now names that parameter `resource`. Subclasses like AuthenticationOTPFragment and LoginPasscodeFragment also move to `resource =`, one of them off a `resImage` name. The named argument `icon` therefore no longer resolves. I keep the named-argument form instead of switching to a positional one, so the call stays readable and the drawable cannot be mistaken for another optional argument.

Only the argument label changes. The message, the drawable and the finally block, which returns RESULT_OK and finishes the activity, stay as they are. The change must land together with the subclasses and the other callers of showCustomToast so the whole module compiles. A reasonable check is to force the biometric-enable path to throw and confirm the failed-icon toast still appears in both branches.